In the reader's text-theme dialog, the last colour swatch gets pushed past the right edge of the dialog window, so it can't be seen or tapped on narrow screens. Every theme swatch, including the last, should sit fully inside the dialog, and picking it should save that theme's colour.

Today the ReaderTest theme-dialog test only clicks the c2 swatch and checks that saved[1] is 0xFF105108. An early swatch like that is never affected by overflow, so the test can't notice when the last swatch, c4, is pushed past the dialog's right edge. The fix itself is in the dialog layout, which still needs a look to see whether the swatch row has fixed widths or margins that add up to more than the dialog. Wrapping it or switching to weighted widths are the likely options. Whatever I choose has to keep the seekBar and the button1 confirm behaviour unchanged.

The test needs to pin down the real layout. Before measuring, I idle the main looper so layout has run. Then I check that c4's getLocationInWindow x plus its width does not exceed the decor view's width. After that I click c4 and assert the saved colour is 0xFF103C63, which I expect to be c4's colour. The page-count and dismissal assertions stay as they are.